The shared adapter state in Globalclass tracks each list's playing row in fields named first, first1, first2 and first3. The names say nothing about which list they belong to, so readers have to look up the class comment. Rename them so each name says which list's playing row it holds, with no change in behaviour.

Globalclass holds four static ints, all starting at -1. According to the class comment, first, first1 and first2 are the playing rows of MusicAdapter, MusicAdapter1 and MusicAdapter2, and -1 means no row has played. MusicAdapter2 is the alarm adapter, and it works off CreateByAlarms.arrayList. The names are only numbered, so every use needs a trip back to that comment. I'll rename them to playingMusicRow, playingRingtoneRow, playingAlarmRow and playingNotificationRow. The comment does not describe first3. I'm inferring that it goes with notifications from the pattern of the other three, and I should confirm that where it is used.

A plain rename leaves the logic alone: the -1 checks, tapCount and the playIcons.set calls stay as they are. Every reference has to be updated, and so do comments that name the old fields. That covers MusicAdapter, MusicAdapter2, CreateByMusic and TabScreenTest's teardown. MusicAdapter1 and any notification code still need checking. Since the names are only for reading, no new test is needed. The existing tests should just compile and pass.